The coupon list screen's view model is wired through an opaque factory. It receives six index-selected providers, all stacked on one routing factory, and nothing says what each one yields or whether the order is right. A wrong selector or swapped argument still compiles and only shows up at runtime. The wiring should plainly build the coupon view model from the three coupon-list use cases it actually needs, each reading the coupon API. Fragments injected through one injector should still share a single view model. This matches how the billing and premium injectors are being reworked.

Today the injector builds a `ProviderFactory` over Retrofit with selector 8. It wraps that in a `RoutingProviderFactory` with selector 3. Six more factories are stacked on top of that: two `CheckoutProviderFactory`, one `RoutingProviderFactory`, `SwitchProviderFactory`, `ProviderFactory` and `ShippingProviderFactory`. All six go into `CouponUseCaseFactory`, which `DoubleCheck` memoizes. Which number produces which object is invisible at this call site. The comment's claim that the routing factory "must exist first" is about the only guidance.

I want to construct `CouponViewModel2` directly inside the `DoubleCheck` lambda. It takes three `CouponListUseCase` instances. Each one wraps a `ServiceWrapper`, which takes the `CouponApi` obtained from the existing `serviceProvider`. I am keeping `DoubleCheck`, so there is still one view model per injector instance. That behaviour is worth a test: inject two `CouponListFragment`s through the same injector and check they receive the same object. A second test should assert that the view model's three use cases are non-null.

There are some edge cases:
- The cast to `CouponApi` relies on `serviceProvider` with selector 8 actually yielding a `CouponApi`. If it yields something else, the failure is a `ClassCastException` when the view model is first built, so the test must exercise that path.
- `repositoryProvider` is not memoized, so each use case gets its own `ServiceWrapper`. That seems fine for a stateless wrapper, but it needs a check.
- The switch, provider and shipping factories are still constructed, but the new view model no longer consumes them. They now receive a `Provider<ServiceWrapper>` where they previously received a routing factory. I need to confirm their constructors still accept that, and probably remove these factories afterwards.
- The `CouponUseCaseFactory` import goes away. Whether that class has other users needs a look.